ProjectEdit wraps the project field in needless parentheses, as in (project).uuid, when it reads or assigns the uuid during save, create and edit. This clutters the code and reads like a leftover cast. Field access should be written plainly, with behaviour unchanged.

Three places in ProjectEdit write (project).uuid: the save check that picks createProject or editProject based on whether the uuid is empty, the assignment of a fresh random UUID in createProject, and the comparison in editProject against the uuid of the project found by name. The parentheses do nothing. They are probably left over from a cast that is no longer needed. Elsewhere the same methods already write project.getTitle() without them, so the style is inconsistent and a reader may look for a type conversion that isn't there.

Writing project.uuid compiles to the same field access. The emptiness check, the UUID assignment and the negated equality with dbProject.uuid keep exactly the same meaning. There are no new edge cases. A null project.uuid in editProject behaves as it did before. No test needs to change. The existing create and edit flows, including the duplicate-name toast, should still pass. If other classes carry the same odd style, they may need a look too.